The shared recycler adapter's callback and view-holder helper names are confusing. Subclasses override `convert` for rows and `onLoadMore` for the footer. Rows are filled through `setText2`, `setOnClickListener2` and `setImageResource2`, and one screen reads its position through `holder.e()`. None of these names say what they do, so every list screen is harder to read and maintain. The adapter API should use descriptive names for item binding, footer binding, and the holder's text, click, image and position helpers. Every screen, including the donation list, should then use them, with no change in behaviour.

Right now the donation list fragment builds an anonymous `BaseRecyclerAdapter` subclass. Its `convert` override loads the first book image, if there is one, and fills the name, author, price and status text with `setText2`. It also wires the body click with `setOnClickListener2`. The `onLoadMore` override is really a footer bind. When `donationData.getTotal()` is greater than the position, it shows the footview and requests page `getPageNum() + 1`. That name suggests a scroll callback rather than "the footer row is being bound", which is why the existing comment above it has to explain it.

I'm renaming the two abstract callbacks to `bindItem` and `bindFooter`, and the holder helpers to plain `setText`, `setOnClickListener` and `setImageResource`. The holder's position comes from the standard `getAdapterPosition()`. Android developers already know these names. I'm not adding them as aliases next to the old ones, because two names for one operation would be even more confusing. Since this is a hard rename, every subclass has to change at once, or it stops compiling. ClassListActivity, MyLookListActivity, ClassListDetailsActivity, MyMoneyPayActivity, MyBuyActivity and this fragment all need updating, and I should search the project for any other overrides or callers.

The bodies stay exactly as they are. The footer condition, the image fallback to an empty string, the status text choice on `statusFilter == 2`, and the click routing are untouched. A test should check that the donation list still binds the same text values and still requests the next page only when the total exceeds the footer position.